The click handling and image-sizing code in our chat message holder base class uses leftover placeholder local names: object1, message1, params2 and params3. The assistant-message branch calls its locals mailMessageVo and mailVo even though they hold an AssistantMessageVo and an AssistantVo. Readers have to trace types to understand each block, and the "mail" names suggest the wrong message kind. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same casts, same checks, same analytics events, same redirects, same layout sizes.

The holder's click handler switches on view ids. Three branches and two sizing methods use names that carry no meaning. In the praise branch, the view tag is read into object1, null-checked, and cast to PraiseMessageVo. In the picture branch, shared by picture_send_image and picture_receive_image, the tag is read into message1. That variable is then tested as ImageMessageVo to build the picture list and compared by identity with each messageVo to find the current index. It is also tested as CustomSmileMessageVo for the smile path. Further down, an AssistantMessageVo is held in mailMessageVo and its AssistantVo in mailVo. The two methods that size an image and its mask both use params2 for the image's layout params and params3 for the mask's.

None of this is a bug. The need is readability. Numbered suffixes say nothing about the value. The "mail" names point at another message type, so someone reading the assistant branch could assume it handles mail and look for mail-specific logic that does not exist.

I am keeping the change to renames only: praiseTag, pictureMessage, assistantMessageVo, assistantVo, imageParams and maskParams. Each name describes the value held. I considered larger cleanups the code invites, like pulling the duplicated sizing bodies into one helper or the picture-list building into its own method. I am leaving those out because they change structure and would need their own review. The sizing methods differ in detail anyway: one has the precision comment and the other does not, and the branch bodies may not match exactly, so merging them is not a pure rename. I am also leaving the odd pieces in the assistant branch as they are. These are the "oa" cid prefix check, the hard-coded "10108" cid, and the "&callback=notifyworkanno" appended with a leading ampersand. The comments there already describe that behaviour and it is outside this change.

Scope checks matter because this is Java with block-scoped locals in a switch. The new name pictureMessage must not clash with anything else in scope. The loop inside the picture branch uses messageVo, imageMessageVo and picture, so pictureMessage is distinct. The identity comparison against messageVo must keep comparing the tag object and not some other variable. In the assistant branch, assistantVo must not shadow a field of the same name in the class. It is read from assistantMessageVo.assistantVo, which is a field of the message object and so not a conflict, but I will still check the holder class for a field with that name. imageParams and maskParams live in separate methods, so reusing them in both is fine.

All of these are method-local, so nothing outside the file references them and no other file needs to change. The comments near the renamed code talk about behaviour, not variable names, so they stay accurate. The whole edit must keep every cast, null check and instanceof exactly as it is. A typo that swaps one reference for another local of a compatible type would compile and silently change behaviour, so I will read each replaced occurrence against its original.

A test should pin down that behaviour is unchanged. The useful checks are these: clicking a praise root with a PraiseMessageVo tag still redirects using the praise action; clicking an image selects the right index in the picture list; an assistant message with cid "10108" and an action still gets the callback suffix; an "oa" cid still logs the event with the message id as extra; and the image and mask views end up with identical width and height after sizing. A successful compile plus these checks is enough for a pure rename.